The splash response listener passes bare numbers to Android APIs. It uses 0 as the shared-preferences mode, and 335544320 and 268435456 as intent flags. Anyone reading it has to look up what those numbers mean, and it is hard to tell whether a flag combination is deliberate. Sibling listeners have the same problem. This file should use the framework's named constants so the intent of each call is obvious, while the app behaves exactly as it does today: same preference file, same screens opened, same task behavior.

Today the listener reads the "appkey" preferences with mode 0 in three places: once to write each "data" entry, once to check for a stored "session", and once to pass that session string to `subscribeToTopic`. It opens Update and login with raw flag integers. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 268435456 is `FLAG_ACTIVITY_NEW_TASK` alone. Mode 0 is `Context.MODE_PRIVATE`. The numbers are correct, but they hide what the code is asking for.

I am swapping each literal for its named equivalent: `Context.MODE_PRIVATE`, and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` for the combined value. That means adding an import for `android.content.Context`. I considered a local constant for the combined flag, but the other listeners get the same treatment inline, and an explicit OR is clearer at the call site than another name to look up. The compiled values stay identical, so no runtime behavior moves.

One thing stands out once the flags are readable. The login intent calls `addFlags(NEW_TASK | CLEAR_TOP)` and then `setFlags(NEW_TASK)`. `setFlags` replaces the whole flag set, so `CLEAR_TOP` is discarded before the activity starts. I am keeping that sequence exactly as it is, because this work is meant to change nothing at runtime. Whether `CLEAR_TOP` should actually apply deserves its own look later. The Update intent has no such overwrite and keeps both flags.

The same cleanup also touches the login, crossing and menu listeners, where toasts use `Toast.LENGTH_SHORT` instead of 0 and VIEW intents use `Intent.ACTION_VIEW`. Other files probably still carry these literals, so I should search for 335544320, 268435456 and `getSharedPreferences(..., 0)` across the project. A test should pin down the flag values on the Update and login intents. Update should have `NEW_TASK | CLEAR_TOP`; login should end up with only `NEW_TASK`. The test should also confirm that session lookup and writes still use the same private "appkey" file.